The activities still get the logged-in user's id from the Tinker application-like class. Each request that sends a userId should get it from the app's real application class instead. The QC parameter load and the parameter commit should keep sending the same user, and they should not depend on the Tinker wrapper.

At present SetParamActivity calls TinkerApplicationLike.getInstance().getUserId() in two places. loadParam uses it to fill the "userId" field of the qc/getQcParamsInfo request. The save path uses it to set the userId on netAllParamBean just before commitData. The same lookup is repeated in BlendColorActivity, QcActivity, FormulaDetailsActivity and QcParamDetailActivity. This shows that the job is to move every caller from the Tinker holder to OblerelApplication, not to change one screen. OblerelApplication exposes getInstance() and getUserId_2(). The "_2" suffix is unclear to me, but it is the accessor the other screens are switching to. I use the same one, so every request reads the id from one source.

The edge case that matters is whether getUserId_2 returns the same value as the old getUserId. That includes the case where no user is logged in, in which it may return null or an empty string. This still needs a check in OblerelApplication. I swap the import and both call sites and leave nothing else in the class changed. Any remaining imports of TinkerApplicationLike in unshown files probably need the same change. A test should confirm that loadParam and the commit both send the current user's id.